Tapping a file on the home screen opens it in the app's own viewers: images, audio, video, PDF, text and other files. Browsing a folder does not behave the same way, so an image or PDF tapped in a directory listing may not open in the matching viewer. Every screen of the main activity should send a tapped file to the same viewer the home screen uses. A separate problem: when the home screen decides not to show recent files, a recents load that started earlier can still finish and fill the section back in. It should stay empty.

Right now the mime-type dispatch lives in HomeFragment as openDocument, with two openView overloads. openDocument maps the type family from IconUtils.getTypeNameFromMimeType to ViewImageActivity, ViewAudioActivity, ViewVideoActivity, ViewPdfActivity, FileViewActivity or NoteActivity. Any other family goes to the activity's onDocumentPicked. The image, audio, video and pdf cases pass only the path, through the overload that also sets IS_OPEN_HOME. The file and text cases pass derivedUri, path and mimeType. Because all of this belongs to the home fragment, other fragments have no shared route to the viewers. The directory screen probably falls back to onDocumentPicked and the chooser, and I still need to look at its click handler to confirm.

I'll move openDocument and both openView overloads onto BaseActivity. Every fragment already holds an activity reference, and HomeFragment has mActivity available in the gallery click path. The alternative is a static helper that takes a Context. That would still need onDocumentPicked from the activity in the default case, so the activity is the natural owner. Inside the activity, getActivity() becomes this, and the default branch calls onDocumentPicked directly. The extras must not change: URL_OPEN_IMG holds the path in one overload and the URI string in the other, PATH_OPEN_IMG and TYPE_OPEN_IMG are set only by the URI overload, and IS_OPEN_HOME is set only by the path overload. The viewers already read these keys, so the contract stays byte for byte the same. A null path or null derivedUri still starts nothing. The Bundle carrying FILE_TYPE in the default branch is built and then never used. I'll keep it as it is rather than widen this change.

After the move, HomeFragment drops its copies and the gallery item click calls mActivity.openDocument(doc). Imports in BaseActivity have to cover the viewer classes, Uri, Bundle, AnalyticsManager and IconUtils. ViewersTest currently looks up HomeFragment to call openDocument, so it should call the method on the DocumentsActivity instead. The directory fragment's row click still needs a look, so I can route it through the activity's openDocument.

On the recents issue: when the recents condition fails, the else branch only clears the adapter with setRecentData(null). If restartLoader(42) ran on an earlier pass, that loader is still registered and will call back with data, which fills the section again. Destroying loader 42 before clearing stops any further delivery. The comment there says the IDs must stay distinct, so I'll reuse 42 rather than add a constant.

Tests should pin down the behaviour in DirectoryScreenTest. Tapping a .txt row starts NoteActivity with URL_OPEN_IMG, PATH_OPEN_IMG and TYPE_OPEN_IMG set. A .jpg row starts ViewImageActivity with IS_OPEN_HOME. A .pdf row starts ViewPdfActivity. A family outside the switch, such as .zip, goes through onDocumentPicked rather than a viewer. The .doc mapping is probably there to check how the "file" family is handled. The existing viewer tests should still pass once they go through the activity.